The data sync receiver is full of explicit casts that add nothing. Almost every `findFirst(SomeClass.class)` result is cast back to the class it was just asked for. The table-info lookup in the step update is cast to `TableInfo`, and the broadcast permission value is cast to `String` before receiver registration. These casts hide real type information, trigger redundant-cast warnings, and make the long merge and query branches harder to read and review. I want them gone from this file. Behaviour must stay exactly the same, and the build must stay free of new warnings.

Right now most lookups in this receiver follow the same pattern: build a `QueryBuilder2`, call `findFirst` with a class literal, and cast the result to that same class. This happens across the big merge routine for `ActivityData`, `AppStatistics`, `HeartMonitorData`, `SleepData`, `Weight`, `Statistics`, `StepsData`, `Workout`, `Spo2Data` and the rest. It also happens in the query dispatch keyed by UUID strings, in the streak and missed-day calculations on `DataDay`, and in the last-activity lookup near the end. The step update also casts `DatabaseManager.getInstance().tableInfos.get(...)` to `TableInfo`. Both `registerReceiver` calls cast `AppConstants.broadcastPermission.get()` to `String`.

Since nothing outside this file is being touched, the simplification only holds if those APIs already carry their types. `findFirst` has to be generic over the class argument and return that type. `tableInfos` has to be a map typed to `TableInfo` values. `broadcastPermission` has to be a holder whose `get()` returns `String`. I still need to confirm each of these against their declarations before I start. If any of them returns `Object`, dropping the cast is a compile error, not a cleanup. The `registerReceiver` case matters most, because the argument type decides which overload is picked.

I'm removing only the casts that restate a type the compiler already knows. I'm not touching the surrounding logic. Some casts stay on purpose. The `(ArrayList<SleepIntervalData>)` cast on `qb.find(...)` stays because `find` probably returns a broader list type and `putParcelableArrayList` needs an `ArrayList`. The downcasts of `record` to each concrete type inside the `instanceof` branches stay too, because those are real narrowings. Numeric casts like `(int)` and `(float)` stay as well. Collapsing everything into a broader refactor, such as a shared helper for the repeated "find existing, merge, replace" branches, is tempting. It would make this a behavioural change to review rather than a mechanical one, so I'm leaving that structure alone.

Runtime behaviour should stay the same. When a generic method's result is assigned to a typed variable, the compiler still inserts the checked cast. A wrong row type would fail the same way it does now, and a null result still flows through unchanged. That matters here because many branches rely on a null `findFirst` result meaning "no existing row". Examples are the merge routine, the `dataDay == null` path that creates an unsaved cached day, and the steps lookup that zeroes out counts above 100000. The SQL string built for the steps update keeps the same table name, because only the cast around the lookup goes away.

Nothing else has to change in the project. A quick search of this file for other leftover `(X) something.findFirst(X.class)` patterns is worthwhile so the cleanup is complete and consistent, rather than leaving a few stragglers. Changing any callers or the database layer is out of scope.

For verification, the key check is that the module compiles with no new errors or unchecked warnings. The redundant-cast inspection should also come up clean for this file. Existing behaviour tests around the merge path are useful if they exist: an existing row gets `set(d)` and replaces the incoming record, while a missing row leaves the record as is. So are tests for the query dispatch returning the expected parcelable or null. They should pass unchanged. A small test that registers the callback receiver and confirms the permission string is passed through would pin down the `registerReceiver` overload choice.